The delete handler in the subpackage screen saves the tapped row position in a field that nothing appears to use. Only the participant index matters for the delete dialog. That stray state, and the comment sitting beside it, make the handler harder to follow. It should keep just what the dialog needs.

Today `delete(int selectItem)` does three things. It stores `selectItem` into `deletePosition`, reads the `SubPackagePepopleModel` at that row from `adapter.getList()`, and copies its `getIndex()` into `deleteIndex`. The comment explains why a field is used: `deleteDialog` is built once and its listener reads the field. That reasoning fits `deleteIndex`, because it captures the participant index up front so a later poll cannot shift it. It does not fit `deletePosition`. A raw row position is exactly what a poll could make stale, and as far as I can tell the listener does not read it. I still need to confirm that nothing else in the activity reads `deletePosition` before I drop it.

My plan is to remove the field and its assignment, and fetch `currentModel` first, so the comment sits directly above the `deleteIndex` assignment it describes. Behaviour should stay the same. A check worth keeping is that confirming the dialog deletes the participant whose index was captured at tap time, even if the list refreshes while the dialog is open.